In the tutorial slide fragment's view setup, the local variable holding the inflated root layout is called mRelativeLayout, but it is actually a DrawerLayout. The name also wrongly uses the member-field "m" prefix. It should be named accurately so readers are not misled about the view type or its scope.

Right now onCreateView inflates tutorial_activity_screen_slide, casts the result to DrawerLayout, and stores it in a local called mRelativeLayout. It then looks up the pager from it, attaches a ScreenSlidePagerAdapter, and returns it. The name is wrong twice. It says RelativeLayout when the cast is to DrawerLayout. Its "m" prefix suggests a field when it is a local that lives only inside this method. Anyone reading the code could assume a RelativeLayout root or look for a field that does not exist.

The fix is a pure rename to drawerLayout, covering all three places the local appears: the declaration, the findViewById call for R.id.pager, and the return. Nothing else moves. The cast, the mPager field assignment, the adapter setup and the returned view stay as they are, so behaviour is unchanged. I could change the cast to a plain View to drop the type from the name entirely. I'm keeping DrawerLayout to keep the change minimal. No new test is needed beyond confirming that the tutorial screen still inflates and pages.